In the share action of the podcast player screen, the message text is held in a variable called msg2. The name says nothing about what it holds and reads like a leftover numbered temporary. The share behaviour itself is correct. What's wanted is a descriptive name, so that anyone reading or changing the share-text fallbacks can follow the code more easily. The text sent to other apps must stay exactly the same.

In the R.id.share case of onClick, the code builds a string in msg2. If audioService is active, it takes the now-playing text, skipping the no_track placeholder, and wraps it in listening_to. It then appends the current item's uri when there is a current item, preceded by a space if the string is already non-empty. If the service is not active but the playlist has a current index other than -1, it uses describeTrack on the current item. If the string is still empty, it falls back to listening_to with the app name. The result goes into an ACTION_SEND intent as EXTRA_TEXT. The only problem is that msg2 reads like a numbered scratch variable, which hides that this is the text being shared.

I'll rename it to shareText, which matches the name the episode screen already uses for the same purpose. I'll leave the logic and the existing comment untouched. A bigger refactor, such as pulling out a shared helper, would touch behaviour, and that isn't the point here. The variable is local to the case block, so nothing outside it changes. Every use has to be updated: the appends, the length checks, the fallback, and the putExtra call. No new test is needed. The existing share behaviour across the three fallback paths should simply keep producing identical text.